The screen test helper can only launch MainActivity once, read it, and click on it. Tests cannot check that the selected tab and the settings back stack survive a configuration change. They cannot press the system back gesture. Content in lazy lists, and state changed outside composition, often does not show up in the screen's texts. When a second test in the same class launches the screen, it starts another playback session while the previous one is still alive. The helper should support recreation and back, and it should show up-to-date screen content reliably.

Right now `Screen.launch()` builds a `PlaybackService` and binds it for the app. It then calls `setup()` on an activity controller and keeps only the activity, so the controller is lost. Nothing is ever torn down. Robolectric runs a test class's tests in one sandbox, so the next `launch()` creates a second session while the first one is still there. Session ids probably have to be unique, so I release the previous test's activity by pausing, stopping and destroying it, and I destroy the previous service controller before building new ones. For that, the last service and activity controllers go into static fields.

I keep the `ActivityController` in each `Screen` so that `recreate()` can call `controller.recreate()` and wrap the result in a new `Screen`. Robolectric's recreate reuses the same controller object, so `lastActivity` stays pointed at it and the later teardown reaches whichever activity is current. `back()` goes through `getOnBackPressedDispatcher().onBackPressed()`. That is the path the Compose back handlers listen to, which is better than calling the deprecated `onBackPressed`.

`idle()` currently only drains the main looper. That is not enough for Compose. State written outside a composition only reaches the recomposer once apply notifications are sent, and Compose's own test rule does that. So I call `Snapshot.sendApplyNotifications()` first. Then I advance the looper a little, 50 ms, so frame callbacks run. Then I force measure and layout on the compose view found under the decor view, because lazy lists only compose their rows during layout. A final idle runs whatever that work posted.

The `MainActivityTest` flow should pin this down. Open Settings and expect "Music folders" and "Check for updates". Recreate and still see "Music folders". Use the panel's arrow to go back to "No music yet". Open "Music servers", then go back with the system gesture. The test in `UpdatesTest` that launched a screen only to dismiss "What's new" can call `markWhatsNewSeen` directly, which avoids the extra launch.